The deep-link entry activity no longer builds against the current shared code. Its scheme base class and intent-factory interface have moved and been renamed. The deep-link target, app-meta and user-update APIs it calls have changed names and parameters too. So push notifications and scheme URLs cannot be routed.

I want this activity brought in line with those APIs while keeping its behaviour:

- resolve the target from the incoming URI
- refresh user info and app meta only when the target needs it, without aborting on failure
- build the target intent
- fall back to the splash screen by default

Today the activity imports its parent types from the base package and an unclear use-case type, CarInfoModifyBindingBase. The companion overrides activityClass(), and the default intent comes from DeepLinkTarget.defaultIntent. resolveIntent looks the target up with fromUri and skips the refreshes when requiresUserInfo() is false. Otherwise it reports a failed user update and then runs fetchAppMeta(isAppNotBackgrounded = true) on Dispatchers.IO. The two chained calls after it, s() and c(), have unclear names. The shared BaseSchemeActivity now lives in the scheme package, and its SchemeIntentFactory declares getActivityClass(). So the companion override and the imports no longer line up.

I'm keeping the local names ParcelableActivity and CarInfoModifyBindingBase as import aliases, pointing at scheme.BaseSchemeActivity and usecase.ReadPushEventUseCase. That keeps the rest of the file untouched instead of renaming every usage. The companion switches to getActivityClass(), and getDefaultIntent uses DeepLinkTarget.createSplashIntent. resolveIntent now returns Intent?, probably to match the abstract signature in the base class. The target lookup becomes findByUri.

The app-meta refresh stays blocking on the IO dispatcher. I'm making its effect explicit: fetchAppMeta(loadNewest = true), then ignoreElements(), then blockingAwait(). That waits for completion and discards emissions, so the comment about keeping it off the main thread still holds. Wrapping it in a coroutine-native API would be cleaner, but the use case still exposes an Rx source, so I'm not doing that.

The skip condition is the delicate part. requiresUserInfo() goes away and the gate reads target.enabled instead. I still need to confirm that this property really means "needs user info", as the comment above it says. If it means something else, targets could skip or trigger the refreshes wrongly.

The intent is still built whether or not the refreshes succeed, and that shouldn't change. Callers of getNotificationIntent elsewhere may need a look, since the interface's parameter is now a plain Parcelable? rather than a generic T.

Tests should pin down a few things:
- a target that skips refreshes never calls the user or app-meta use cases
- a failed user update still yields the built intent
- an unknown URI falls back to the splash intent